HiltBaseFragment2's Content function does not line up with the Compose runtime API that the other fragments are being moved onto. It passes the arguments to shouldExecute in the wrong order. It also stores its restarter by assigning an updateBlock field on a local Effect type, where it should register it through the runtime's restart scope. It needs to compile against androidx.compose.runtime's Composer and ScopeUpdateScope, and it must keep its present recomposition behaviour. Both restart paths need to keep working: the early return when data is missing, and the normal end of the method.

Right now Content opens a restart group and works out dirty by combining changedInstance(this) with changed. It then calls shouldExecute with the skip bit first and the changed condition second. Each endRestartGroup result is typed as Effect, and a ContentRestarter is written straight into its updateBlock. That happens in two places. The first is the early exit taken when childEntry or childParentRelation is null, which uses restarter index 0 and then returns. The second is the usual end of the method, which uses index 1. The neighbouring fragments, ChildDetailFragment and HiltComposeFragment, are being moved to the androidx runtime types in the same way, so this file has to follow them.

The fix is mostly a change of types. I import Composer and ScopeUpdateScope from androidx.compose.runtime. I swap the shouldExecute arguments so that (dirty & 3) != 2 comes first and dirty & 1 second, which matches the ordering used elsewhere in this change. Both endRestartGroup results become ScopeUpdateScope, and I register each restarter with updateScope instead of writing a field.

The null check and its early return stay exactly as they are. On that path the only restarter registered is index 0, because returning skips the scope at the end. I also import MutableState for userState and viewmodels.FactoryProducer, which is probably used further down the file and still needs a check. A test should confirm two things. When either flow value is null, exactly one restarter with index 0 is registered. When the method runs to the end, index 1 is registered, and a skipped call goes through skipToGroupEnd.